The generated GlideRequests class extends and takes constructor types with unclear short names instead of Glide's public RequestManager API. It should build on the real Glide types so it compiles against the library and works with the rest of the app's Glide code.

GlideRequests hands out GlideRequest builders, but it currently extends a class named only s and takes constructor parameters typed b_2, g_2 and o_2. Elsewhere, call sites are moving to Glide.with(...) and the request-manager factory in AppDirectories now returns and constructs com.bumptech.glide.RequestManager. A subclass of some other s type would no longer line up with that. The fix is to import Glide, Lifecycle, RequestManagerTreeNode and RequestManager, extend RequestManager, and type the constructor as Glide, Lifecycle, RequestManagerTreeNode and Context. It keeps passing them to super in the same order.

The parameter names requestTracker and lifecycle do not match their new types, Lifecycle and RequestManagerTreeNode. That is confusing and deserves a separate look. I keep the argument order, since RequestManager's constructor takes glide, lifecycle, tree node and context. The remaining imports such as b5.h_2 and x4.c_2 still need checking. A test should confirm that GlideRequests compiles as a RequestManager subclass and that a request made through it loads into a target.